When a downloaded trace file is added to the output zip, the temporary file's input stream is opened and closed by hand. If reading or writing fails partway, the handle leaks and the temp file may not delete cleanly. The copy into the zip should always release the file.

Right now, when zipout is non-null and uncompressionFlag is false, the code wraps st2 in a FileInputStream and then a BufferedInputStream. It loops bin.read(readBuffer) into zipout, flushing after every chunk, and closes fin and then bin only on the success path. Any IOException in the loop skips both closes. I could wrap this in try-with-resources, but Files.copy(new File(st2).toPath(), zipout) does the whole job. It opens and closes its own input even on failure, and it leaves zipout open, so zipout.closeEntry() and the later delete of st2 still work.

The per-chunk flush goes away, which is fine because closeEntry finishes the entry. The BufferedInputStream and FileInputStream imports become unused, and I still need to confirm java.nio.file.Files is imported. I should also check whether readBuffer is used anywhere else before I leave it alone. TraceCollectionThread has the same loop and gets the same change. A test should check that the zip entry is byte-identical to the temp file and that the temp file is deleted afterwards.